When the screen starts, the score text is filled from the stored score twice: once early, and again later next to the progress ring. This duplication makes it unclear where the displayed score really comes from. The score should be set in one place, and the surrounding comments should still describe the behaviour correctly.

Right now `score.setText(score2)` runs early, just before `Integer.parseInt(score.getText().toString())`. That early call has to stay. The unanswered count (75 minus the score, so 55 for a stored "20") and `mContinue` both read the view's text, so the text must be filled before them. Later, after `editor.putString("score", mscores)` and the progress-ring update, the same call runs again with the same `score2`. The comment says `score2` was read before that write, so the second call probably just rewrites the value that is already there. I still need to check that nothing between the two calls changes `score2` or the view's text, because that would make the later call matter.

I'll keep the early call, add a short "set initial score" note to it, and drop the later one. The progress-ring comment currently presents the score text as being set alongside the ring. I'll reword it so the ring is described on its own terms: like the score text, it shows the value stored before this launch's write. A stored value that is not a plain integer still makes `parseInt` throw, exactly as before. A test should launch with a stored "20" and check three things: the score text shows 20, `notAnswered` shows 55, and the progress ring is at 20.